SonicSessionManager reads the galnovel enable flag and the score threshold through `ConfigManager2.instance`. The accessor that the rest of the code uses is `getInstance()`, and these two reads should go through it. That keeps the initialization path compiling against how the config manager actually exposes its singleton.

At install time the manager returns any cached `installState` that is zero or above. Otherwise it checks `galnovelEnable` (default false). If that is set, it builds the detector and creates the `GalnoVelEngine` instance. It then reads `GalnovelScoreThreshold` (default 200) and enables the pool only when the score is non-negative and `DeviceLevelUtil.getDeviceScore2()` meets it. Both config reads use Kotlin property syntax, `ConfigManager2.instance`. That probably does not resolve against how `ConfigManager2` exposes its singleton, because the related code moving to explicit Java-style accessors points to the same kind of mismatch.

I'll call `getInstance()` directly at both sites rather than adding a Kotlin extension or companion property. That keeps the change local and matches the neighbouring changes. Behaviour must not change: the same keys, the defaults false and 200, and the `score >= 0 &&` comparison. A test should pin down that a threshold of 200 and a device score of 199 leave the pool disabled, and that any negative threshold always disables it.